There are three problems in the data source operations. When CLOB and BLOB values are written into Oracle columns, the character and byte writers are left open, so the written content may never be completed. A single-valued binary column read out to a temp file does not record that file's name on the column. Deleting a TRS record range deletes the record before each intended one, and for a range starting at 1 the first position reaches TRS as -1. All three should behave correctly.

In the Oracle insert path, the code gets `clWriter` from `clOracle.getCharacterOutputStream()` and writes the column value into it. The BLOB branch copies the file into `blOutputStream` in a read loop. Neither stream is closed before the statement continues. With Oracle LOB locators, data that stays buffered in an open stream probably never reaches the LOB. I will close each stream as soon as writing is done and set it to null. Setting it to null matters if a later cleanup block also closes these variables, because it keeps the stream from being closed twice. I still need to check that cleanup path.

In the TRS read path, the single-valued binary case writes a temp file, adds it to `fileVect`, and sets WAS type 4, but it never sets the file name on the column. I will call `setColumnFileNames` with a one-element array holding `tempFile`. That is probably what consumers of type 4 read.

For the range delete, the loop passes `nRecordNo - 1`, and `moveTo` subtracts another 1 itself. That double offset shifts every delete back one record. I am fixing it at the call site rather than inside `moveTo`, because other callers probably rely on its own subtraction. The comment beside the call gets updated to match. An inverted range still runs zero iterations.

Tests should check that deleting records 1 to 3 removes exactly those three records. They should also check that inserted CLOB and BLOB contents come back complete, and that a type 4 column reports its temp file name.